The code that reaches the login state, the debug-build flag and the native bridge uses several names for the same thing: `u2` and `isLogin2` on `LoginRepository`, `debugBuild` on `WmApp`, and `getNativeClass()`/`get()`/`nativeClass` on `NativeClassHolder`. The message adapter still uses the old forms. Every caller should reach each value through one clear, consistent accessor. Behaviour must stay exactly the same, and the code should be easier to read and change.

The message adapter reads these values in four places. When it collects audio messages, it skips any whose `senderContact?.uid` equals `LoginRepository.u2`, so only audio from other people goes into `contactAudioMessageList`. Its two download-polling routines stop early with `bDone` unless `WmApp.debugBuild` and `LoginRepository.isLogin2` both hold. When an offload finishes and `downloadState?.exported` is false, it calls `NativeClassHolder.getNativeClass().osnOffloadedExport` once and then sets the flag. The same values are reached through different names elsewhere: `WmApp.context` and `getContext()`, `NativeClassHolder.get()` and `nativeClass`, `LoginRepository.instance.isLogin2()`. So the problem is naming drift, not wrong logic.

I am moving every caller to a single property per holder: `LoginRepository.uid` and `isLogin`, `WmApp.isDebugBuild`, `NativeClassHolder.instance`. I am not adding more aliases. Those would keep the drift going and let old names creep back. The work is renaming only. The conditions must stay as they are. In the second polling routine an invalid app returns `true`, while the debug/login guard returns `bDone`, and that difference has to survive. The KDoc that names the login check needs the same update so it stays accurate.

Other files switch too (the download worker, the deso init helper, `AppStatusManager`, the multi-download check). Any remaining callers of the old names probably still need a look before those names can be dropped. A test should confirm that the build compiles and that behaviour is unchanged: the user's own audio is still left out, polling stops once logged out or in a non-debug build, and the export runs only once per offload.